The checkout message screen shows the order result but never sets up PayPal payment. It ignores the order details the previous screen passes in, such as subtotal, tax, shipment, product, order ID and name. Customers who chose to pay need to be offered payment for the right order and amount.

Today onCreate fills tvTitle and tvInfo, makes both visible, and then only calls isStoragePermissionGranted(). It never reads the intent, so the order fields (sub_total, tax, shipment, product, OrderID, Name) stay unset. Nothing starts the PayPal library either, so nothing would be there to build a payment from. The activity probably already has initLibrary() and the hRefresh handler with INITIALIZE_SUCCESS and INITIALIZE_FAILURE, but nothing in onCreate reaches them.

I'll read the extras under the keys the caller uses: "sub_total", "tax", "shipment", "product", "orderID" and "identity". Then I'll call initLibrary() and post INITIALIZE_SUCCESS or INITIALIZE_FAILURE to hRefresh, depending on PayPal.getInstance().isLibraryInitialized(). Posting a message, rather than building the button inline, lets the handler own both outcomes. The failure case has to be handled, not just assumed away. A missing extra comes back as null, so I still need to check how the payment code copes with that. The storage permission check stays last. A Robolectric test should start the activity with these extras and check that both the failure path and the success path run through the handler.